Showing or hiding a spreadsheet in the navigation control panel misbehaves. On a secondary chart's panel, which has no zoom or granularity controls, the toggle tries to enable or disable those missing controls. Closing the spreadsheet also re-enables the Bookmarks button even when there are no bookmarks to go to. The panel should only touch controls it has, and the Bookmarks button should stay consistent with the bookmark model in every case.

Today setSpreadsheetVisible unconditionally fetches the ZOOM_IN, ZOOM_OUT and GRANULARITY controls and sets their enabled state. Only the primary container's panel has those controls, so on a secondary panel getNavigationControl probably returns nothing there and the call fails. I'll wrap those three in a check on layerContainer.isPrimary() and leave Time-Now, Time-Span and Goto untouched as before. The Bookmarks button has a second problem. The constructor sets its initial state through updateBookmarksButton, which ties it to whether the model has bookmarks. But setSpreadsheetVisible(false) then blindly enables it. I'll make it depend on both conditions: not visible and getBookmarkModel().getBookmarkCount() > 0. Calling updateBookmarksButton from here is an alternative, but it would ignore the spreadsheet state.

The constructor only registers with the bookmark model the container has at that moment. Its comment already notes that the container may later receive a new model. So I'll also register the panel as a property change listener on layerContainer. The class then needs a propertyChange handler that probably moves the bookmark listener to the new model and refreshes the button; I still need to check the property name the container fires. Tests should cover three things. Toggling the spreadsheet on a non-primary container must not fail. With an empty bookmark model, Bookmarks must stay disabled after the spreadsheet is hidden. Adding a bookmark, or swapping the model, must update the button.